Several local variables in the authentication and account code have confusing names. There is `accessToken1` in the token callbacks, `strings` for the permissions that are still missing, and `team` for an `Account` in the list adapter. Each should be named for what it holds so the code reads clearly. Behaviour must stay the same.

In AuthenticationHelper, two AccountManager callbacks each pull the auth token out of `future.getResult()` with `KEY_AUTHTOKEN`. One sits on the path that passes an activity, the other on the path that passes `false`. Each callback stores the token in a local called `accessToken1`, mirrors it into prefs with `setAccessTokenForAccount` under `account.name`, and emits it with `subscriber.onNext`. The trailing "1" suggests a clash with some outer `accessToken` name, but the reason is unclear. It reads like a copy artefact. I'll call it `token` in both callbacks. The lambda parameter is `future`, and I'll check that nothing else in scope is already named `token`, since a lambda can't shadow an enclosing local.

The same cleanup applies in two other places. In `SyncPermissions.checkPermissions`, the list holds the permissions that are not granted, so `missing` fits better than `strings`. In `AccountArrayAdapter.getView`, the item is an `Account`, not a team, so it becomes `account`. None of these renames changes control flow, the exception handling, or the return values. The existing tests should pass as they are, and the project just needs to compile cleanly.